On the job alert screen, a saved "to" price never comes back unless it is higher than the maximum price bound. Any lower saved value is replaced by the maximum, so users lose their setting every time they open the screen. The "to" price picker also does not follow the chosen "from" price. A saved "to" price should show as saved, and the "to" picker should start from the current "from" price.

In JobTrackerActivity, priceFrom uses the stored getJobAlertMinPrice only when it is above minPrice, and priceTo uses getJobAlertMaxPrice only when it is above maxPrice. The first rule makes sense. The second means any ordinary upper limit, which sits below the bound, is thrown away and bToPrice shows maxPrice instead. I will change the priceTo rule so any stored value greater than 0 is used. Zero or less still means nothing is set and falls back to maxPrice, matching how the distance treats non-positive values. I will update the comment above these lines to describe the new rule.

The "to" button's PriceSelector gets getMaxPrice() as its last argument. The "from" button passes getMinPrice() in the same place, so that argument is probably the lowest value the picker offers. Passing the maximum would leave the "to" picker with almost nothing to choose. I will pass priceFrom, so the upper limit starts at the current lower limit. I do not add a separate check here for a stored "to" price that is below the stored "from" price. A test should log in a user whose saved max price is positive but below the bound and check that bToPrice shows it, formatted by Format.formatPriceWithSymbol. It should also open the "to" selector and check that its lowest option is the "from" price.